The login flow's service-sync loop, and the code around the local services table, uses cryptic names such as nn, st, ns, br, note, roll_no, t1–t4 and getallunknwuncustomerhistory. This makes the logic hard to follow and maintain. Rename these identifiers to describe what they hold, without changing behaviour. Update every caller and test that uses the renamed method.

In LoginActivity's response handler, the table is cleared. Then the loop walks getServicesp() and reads each entry's name, status and image into nn, st and img. A null status defaults to "1". Only entries whose status equals "0", ignoring case, go through insertdata. Each one is read back with getallservice and prepended to servicespBeans. The logic is fine. The names are the problem. I'll rename nn to serviceName, st to status and ns to service, and leave the control flow, including the null default and the comparison, exactly as it is.

The same cleanup spans DatabaseHelper. There, br becomes createTable, roll_no becomes id and note becomes service. getallunknwuncustomerhistory becomes getallservices, and a dead String.valueOf call and an unused StringBuffer are dropped. Because that public method is renamed, BillpaymentActivity and SignInJobsTest must switch to getallservices in the same change, or the build breaks. Smaller renames in TodayActivity and TransectionAdapter ride along. The existing assertServices test probably already pins down what matters: only status-"0" services get stored, and in order.